The contact-lookup cache is named `ContactCache2`. The name says nothing about what it does, so readers of call sites in sync handlers, adapters and activities cannot tell what it is for. I want it renamed to describe its role, which is looking up contacts by user id. Behaviour must stay exactly the same.

Every consumer uses the class the same way: `getInstance()` or `Holder.getInstance()`, then `getContactById(id)`. In this call-record handler, `CallRecordSync` looks up the contact by `to` when `from` equals `AppState.currentUserId`, and by `from` otherwise. Elsewhere the message holders, `MessageFactory`, `GroupUpdate`, `ListChatGroupHandler` and others call the same pair. The "2" suffix carries no meaning, and the only thing callers rely on is the id-keyed lookup, so `ContactIdCache` describes the class honestly.

This is a pure rename. I am not adding a wrapper or an alias, because keeping the old name alive would leave two names for one cache. The class file and every import and call site have to move together, including the `Holder.getInstance()` callers and the files in `e.d.sync`. There is no behaviour to test. A clean build, plus a grep that finds no remaining `ContactCache2` references, is enough check.